In the chart screen, the value that holds the highest activity count plus some headroom is stored in a variable called `i1`. The name says nothing about what it holds, which makes the chart-scaling code hard to follow. It should have a descriptive name, and the charts should behave exactly as they do now.

Both chart branches follow the same pattern. One takes the per-month counts from `getMonthly_Avarage`; the other takes the per-day counts from `getDaily_Month`. Each then computes `Collections.max` of the list plus a padding (2 for the monthly view, 10 for the daily view) and stores the result in a local named `i1`. That value is probably used later to cap the y-axis. The name looks like a loop index, and it sits right next to the real loop counter `i`, which invites confusion. I'll rename it to `maxcount` in both branches, since it is the maximum count plus headroom.

This is a pure rename. The padding values and the loop that fills `incomeSeries` stay the same. Any later references to `i1` in these branches still need a look, and they must be renamed too or the code won't compile. The monthly branch's comment already notes that `Collections.max` throws on an empty list. I'm not changing that here. A check only needs to confirm the code compiles and both charts scale as before.